Two screen tests now need to check that a tile asks Coil for a user's profile picture. One is the existing guest-tile check in the live-screens test. The other is the host's own tile in the co-host grid, a new check for issue 66. Today the Coil listener setup lives inline in the first test only. Both tests should be able to watch the image addresses a screen requests, without copying that setup.

The live-screens test watches images by hand. It reads the current loader with coil.Coil.imageLoader, rebuilds it with an EventListener whose onStart adds each request.data to a CopyOnWriteArrayList, and installs it. It then restores the original loader in a finally block. The go-live test for "Co-Host 8" needs the same thing around its click: it waits until some recorded data ends with zoe's avatar address. So the setup belongs in the shared Screens helper object, as a function that hands the live list to a block and always puts the old loader back.

The Screens helper has no activity of its own, so it takes the loader from RuntimeEnvironment.getApplication() instead of from the main activity. I assume Coil keeps one loader for the whole process, so either context should give the same loader. The list has to stay thread-safe, because onStart can fire off the test thread. The restore has to happen even when the block throws, or one failed test would leave the listener in place for later ones. uploadAvatar moves up to BackendJobTest for the same reason, so both tests can use it.